The plan detail screen subscribes to and unsubscribes from the event bus through unclear single-letter calls, EventBus.a().a(this) and .b(this). Elsewhere the project is moving to the standard greenrobot names. This screen should follow suit so its event wiring is readable and consistent with the rest of the project.

In SuperPlanDetailActivity, onCreate registers the activity with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().b(this). Each call sits next to the addObserver or removeObserver call for planDetailListener. The names say nothing about what they do, and the surrounding code is being switched to getDefault(), register, unregister and post. So I'll rename these two calls to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) and leave their position in the lifecycle unchanged.

Behaviour should not change. The activity still registers once in onCreate and unregisters once in onDestroy, so there is no risk of registering twice. Registering probably fails at runtime if the class has no @Subscribe method, so I still need to confirm this activity declares one. The same renaming has to happen in the other adapters, activities and receivers that post events. The bus class itself probably needs these methods exposed under the new names.

A test should open and destroy the screen and check that a posted event reaches it only while it is alive.